The restart lambdas for TopAppBarLayout and the other composables look up updateChangedFlags on AnchoredGroupPath, which is not where the runtime helper belongs. They should reach it through RecomposeScopeImplKt, so these callers resolve it from the right place and recomposition keeps getting correctly converted change masks.

TopAppBarLayoutLambda, like the other restart lambdas, takes the stored changed word, forces bit 0 on (a stored 6 becomes 7), and passes it through updateChangedFlags. The second word, changed1, goes through the same conversion without that bit. Both calls are made as AnchoredGroupPath.updateChangedFlags, and AnchoredGroupPath is imported only for them. The helper should instead be reached as a top-level function through RecomposeScopeImplKt. I'm keeping the direct static call rather than adding a local wrapper, so it looks the same as its siblings.

The fix swaps the import and the two call receivers and leaves the arguments and argument order alone. Every sibling lambda needs the same edit: TwoRowsTopAppBar, TopAppBar, LargeTopAppBar, BottomAppBar, the DownloadDialogV2 synthetic lambdas and VideoListItemLambda3. Otherwise any AnchoredGroupPath reference left behind stays inconsistent. A test should check that TopAppBarLayout receives 7 for a stored 6, and that changed1 is converted without bit 0 being forced.